The music selection listener sets icon visibility with bare integer literals: 4 to hide every row's icon and 0 to show the icon for the selected track. A comment has to explain what those numbers mean. Readers have to know the platform's internal values to follow the code, and a typo such as 8 instead of 4 would quietly collapse the layout. The behaviour should stay exactly the same: icons stay hidden while keeping their space, and the selected track's icon appears. The visibility calls should read as the named platform states, so the intent is clear without a comment.

Right now `MusicSelectListener.onClick` unchecks all five rows (calm, mystery, sweet dreams, quiet, morning sun) and calls `setVisibility(4)` on each of the five icons. It then turns the right row back on. For a known row id it checks that view, calls `setVisibility(0)` on its icon, and stores the matching index from 0 to 4 in `SettingsStore`. It then restarts the background music through `SoundManager`. The default branch instead reads the stored index and restores the checked state and icon for 0 through 4. It does not restart music, and when the index is 4 it returns early.

The only problem is how readable this is. The literals 4 and 0 need a two-line comment to say they stand for INVISIBLE and VISIBLE. Anyone who edits one of them has to remember that 4 is the value that keeps layout space and 8 is the one that collapses it. The platform already gives names for these values on `View`, and `View` is in scope because the class implements `View.OnClickListener`. So using `View.INVISIBLE` and `View.VISIBLE` adds no import and no new dependency.

I could also pull the five icons into an array, or write a helper that hides them all. That would be a structural refactor, and it could touch the switch's fall-through and return behaviour. I want this change to be a pure rename of constants with identical bytecode semantics, because the constants are compile-time values equal to the old literals. The switch logic, the index mapping and the `restartBgm` calls all stay exactly as they are.

The old comment becomes mostly redundant. I will keep one short line noting that INVISIBLE is chosen deliberately so the icons keep their layout space. That is the real design decision, and it warns anyone tempted to switch to GONE. The comments about the default branch and the index ordering stay, since they describe behaviour and not numbers.

There are no edge cases specific to this change. Every literal 4 becomes INVISIBLE and every literal 0 becomes VISIBLE, and none of the other integer literals in the method should be touched. That includes the index comparisons `i == 0` through `i == 4` and the `setMusicIndex` arguments, which are indices and not visibility values. I need to be careful here because the same digits show up in both roles. Other listeners in the project probably use the same literal pattern and could get the same treatment, but that still needs a look before I change anything there.

A test should pin down that the behaviour is unchanged. After a click on each row id, only that row is checked, its icon is VISIBLE, the other four icons are INVISIBLE and not GONE, and the stored index matches the row. For the default path, a stored index from 0 to 4 restores the corresponding row. A value outside that range leaves every row unchecked with all icons INVISIBLE. Music is restarted only on explicit row clicks.